Setting a preference to a value its attribute rejects fails silently. The in-memory value index still records the rejected value, so reads no longer match the stored attribute. After restoring defaults, the index also keeps reporting the old values. Invalid values should raise a preference error and leave the old value in place. The index should always match the live attribute tree.

In setValue the guard is values.containsKey(key) && values.put(key, value)!=null, so the index is updated before attr.setValue runs. If the attribute throws IllegalValueException or ConstraintViolationException, both catch blocks are empty. The caller gets no error, and values keeps a value the attribute never accepted. I'll change the guard to values.containsKey(key) && values.get(key)!=null. I'll do the put only after attr.setValue succeeds and before fireChange, so listeners see a consistent index. Both catches will throw PreferenceException naming the key. A present key mapped to null now goes to the else branch, as the old put-returned-null case did, but the index is no longer changed on the way.

Separately, the defaults-restoring path assigns this.attributes = defaults without touching values, so the index describes the old tree. I'll call rebuildIndex() right after the assignment, before flush(). Tests should check three things: an illegal value throws and leaves the old value readable, with no change event; a legal value updates both and fires; and after restoring defaults, lookups return the default values.